A graph view should be able to change the order in which its elements are painted and hit-tested. Today the view does not use the mode-switching element order, and that order cannot be tied to a view. Wanted: every view uses it. In static mode it follows the graph's own order. Edges can be placed below or above nodes, labels can sit on their own top layers, and hidden elements can be left out. In dynamic mode only what the view currently shows counts. Clicks on the view should follow the chosen mode.

`ModeSwitchingStrategy` takes a `ModeHost`, and `Graph2DView` never installs it on its `DefaultGraph2DRenderer`. Its flags (`allowed`, `strict`, `visible`, `active`) therefore have no effect on what `getHitInfo` returns. The dynamic mode needs the view's current visible world rectangle. So I type the host as `Graph2DView` directly rather than keeping a separate host abstraction, and the view hands itself over in its constructor. I build the strategy after `setGraph2D`, so the renderer already exists.

The test should exercise the mode switches through the real view, not through the strategy alone. Static: backward over nodes and node labels yields B, the last node, first. Strict: A's label comes out first, since labels then lie above all nodes. With `allowed` off, the edge tops the backward order. Dynamic: with the view sized 100 by 100, a click at (250, 150) should miss B while A at (35, 35) is still hit. This probably relies on the default zoom and origin mapping the view to world 0..100, and that needs checking.

The `visible` switch is the subtle part. I set the `hitTestInvisibleElements` client property so the hit tester itself does not drop the hidden node A. Any filtering then has to come from the order. While the order is dynamic, setting `visible` only stores the flag, so A is still hit. Turning `active` on forces the filter onto the dynamic order, and A disappears. Going back to static must pass `visible` down to the static order: A stays unhittable while B is found again. Edges with flat bounding boxes and labels whose owner is hidden need care in the supporting orders.